When the app is opened with a route, such as a garberia://open link, a garberia_route extra, or an app-link path, that route opens once. But every later page load in the WebView opens it again. Each route request should be handled exactly once, and later loads should stay put.

Today pendingRoute is set from the incoming intent. In the page-finished callback, if it is not "home", a delayed evaluateJavascript calls window.garberiaOpenRoute with it. Nothing ever resets pendingRoute, so any later navigation or reload that finishes a page fires the same route again. The other pending values, pendingWebUrl and pendingAppLinkUrl, are already cleared to "" once they are taken at the earlier dispatch point. pendingRoute is the one left behind.

I'll treat it the same way. In the page-finished path I copy it into a final local, reset it to "home" right away, and have the delayed lambda use the local instead of the field. That also keeps the lambda from reading a field that changes later. At the earlier dispatch point, where the other pending values are cleared, I reset pendingRoute too, so it can't fire a second time. Tests should cover a cold-start deep link and a newIntent app link, then a second page finish, and check that the garberiaOpenRoute call appears only once.